The feed card adapter loads product images and resolves the tapped row through calls with unclear single-letter names, such as c.d.a.b_2.c(...).a(...) and d(). Nobody can tell what they do or maintain them. The code should use Glide's named public API and a readable holder position call, with the same placeholder and disk caching.

Right now each product image goes through a chain like c.d.a.b_2.c(context).a(url).a(placeholder).a(c.d.a.n.n.k.a).a(imageView). Judging by the argument types, it takes a context, loads the URL, sets R.drawable.picaso_placeholder, applies what looks like a disk-cache setting, and targets holder.image. In the click listener, the row's Product is fetched with feedItems.get(d()), and d() is probably the holder's position. I want to swap in Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, plus the Glide imports. For the row I'll use getPosition(), not a new lookup scheme, so the behaviour stays the same.

The other adapters, fragments and activities that use the same chain need the same swap so the whole project reads one way. I still need to check that c.d.a.n.n.k.a really means ALL. getPosition() can return a stale or NO_POSITION index after items change, and the surrounding try block catches that; it is worth a look later. A test should check that a card shows the placeholder, then the image, and that tapping it opens the matching Product.